In the product ratings list, when a review's rate is not a number, the row loses its review text and date, and the star bar can keep the stars of whichever review last used that recycled row. Such a row should still show its text and date, with zero stars, so readers see accurate information.

Right now onBindViewHolder calls Float.parseFloat on getRate() first, inside a try whose catch absorbs the NumberFormatException. When the rate is non-numeric, the throw skips everything after it, so storeReview and storeReviewDate are never set for that position. Because the RecyclerView reuses holders, those views and the ratingBar still hold whatever the previous binding put there. The user ends up seeing another review's text, date and stars.

I move the parse to the end of the block, after the review text and the date split. Just before it I reset the ratingBar to 0. With that order, a bad rate leaves the text and date correct and the stars at zero. Adding its own try around the parse would also work, but the existing catch already covers it once the order is right. The date split and the static-list branch stay as they are. A test should bind a holder that already shows another review, then bind an item with a non-numeric rate, and check that the text and date update and the rating is 0.